The extension groupon order list does not work with its own item layout. Its view holder treats each row's binding as the generic order item binding, not the binding made for extension-group order rows. The list should render and bind its rows with the extension-group row layout.

In ExtensionGrouponOrderFragment, the adapter builds a BaseViewHolder<ExtensionGroupEntity> and overrides getBinding() to cast super.getBinding() to SharemallItemOrderBinding. The row is probably inflated from the extension-group order item layout, and its generated binding class is SharemallItemOrderExtensionGroupBinding. If so, the cast is wrong. It either throws a ClassCastException when a row binds, or it stops the holder from reaching the views that only exist in the extension-group layout. The fix is to make the override return and cast to SharemallItemOrderExtensionGroupBinding. The import of the old order binding then goes, and the new binding class is imported in its place.

I change the override's declared return type rather than casting again at each use site. That keeps one typed entry point, and the compiler can check every field access. I still need to check where the binding is inflated, and every view the holder touches, to confirm each one exists in the extension-group layout with the same ids. A test should bind an ExtensionGroupEntity row without a cast failure and check that its fields display.